Two analytics behaviours currently have no test protecting them. The first: if the event outbox's queue file on disk holds one entry that cannot be decoded, that entry should be skipped, and the valid events for the same user should still be there after the next rewrite of the queue, with nothing lost. The second: a free episode played for longer than nine tenths of its length should be marked as completed. A regression in either would quietly lose events or under-count completions. Add tests that pin both behaviours, and reduce the repeated outbox and event setup in the existing test.

The existing partial-accept test builds its own EventOutbox inline. It passes an anonymous Clock that returns System.currentTimeMillis() and an allowed-type set holding only the click event type. It then builds three QueuedEvent clicks for user "u1" with the long positional constructor. Both new tests need the same outbox and the same kind of events. Copying that block twice more would bury what each test is really about, so I'm pulling it into two private helpers: an outbox builder that takes a directory name, and a clicks builder that takes a count. The existing test switches to them. Its directory "outbox-rules" and its three events stay exactly as before, so its assertions don't move.

For the corrupt-entry case I want the queue to contain a record that a real writer would never produce. I write two valid clicks through writeQueue. Then I read queue.json under the outbox directory as a JSONArray, append an object that has only a userId of "u1", and write the file back. The name queue.json is my assumption about where writeQueue persists, and I still need to confirm it against EventOutbox. If the path is wrong, the test would pass without ever exercising the bad entry. Giving the broken record the same user as the good ones matters. A filter by user can't hide it that way, so the decoder itself has to cope with it.

Next the outbox has to read the file and write it back. markEventsFailed("offline", listOf("e1")) should do that, since marking a failure probably loads the queue, updates e1 and persists the result. The assertion is that eventsOf("u1") returns exactly e1 and e2 in order. That covers three things: the bad entry didn't abort the whole load, it didn't come back as some half-built event, and the rewrite didn't drop the valid events next to it. Whether the bad record stays in the file or is removed from it is left open on purpose. I only care that it doesn't surface and doesn't take the others with it.

The completion test drives WatchProgressReporter directly as a flow collector of PlayerState. I construct it for episode "e1", flagged as free ("free" as the tier string), and pass my own mutableStateOf(false) as the completed holder so I can read it afterwards. The other arguments are fresh mutable states, the current time, and ids. What each positional slot means is not obvious from the call, so I'll check the constructor order to be sure the completed state really sits in that slot and "free" lands where the tier is expected.

The flow emits a playing state with a durationMs of 100. It waits 150 ms of real time, then emits a paused state for the same matching video. Assuming the reporter measures watched time by wall clock between the playing and paused transitions, 150 ms is comfortably past nine tenths of 100 ms. The slack keeps the test from being timing-sensitive. If the reporter instead counts player position or progress ticks, the test would have to feed those, so this is another thing to verify before relying on it.

I use runBlocking with a real delay rather than a test dispatcher, because the reporter probably reads the system clock and virtual time wouldn't advance it. New imports are needed for mutableStateOf, flow, delay, the JSON classes, PlayerState and WatchProgressReporter. No production code has to change for these tests, though if either one fails, that failure is the regression they exist to catch.